LIKE and NOT LIKE filters misbehave when the pattern holds characters that are special in regular expressions, such as a dot, brackets, a caret or a plus. These are taken as regex syntax, so they match the wrong rows or throw on an invalid pattern. Only % and _ should act as wildcards, and everything else should match as literal text. Also, a column missing from a row (null value) breaks pattern matching and BETWEEN. It should simply fail to match, as NULL does in SQL.

Today the like case (1) and the not like case (4) turn % into .*? and _ into . and then compile what is left as a regex. The follow-up replace calls for "[", "]" and "^" swap each character for itself, so they do nothing. Any other metacharacter in the pattern keeps its regex meaning. I plan to quote the whole pattern with Pattern.quote and then split the quoting at each wildcard. % becomes \E.*?\Q and _ becomes \E.\Q, so only the wildcards leave the literal section. Escaping each metacharacter by hand would be easy to get incomplete, so I prefer quoting. One edge case still needs checking: a pattern that itself contains \E. Pattern.quote handles that for the raw string, and my later replace on % or _ cannot land inside the escape sequence it builds. A test should cover "a.b" against "axb" (no match), "a[1]%" against "a[1]z" (match), and plain % and _ behaviour.

When value1 is null, pattern.matcher(value1) would fail. A missing column should match neither LIKE nor NOT LIKE, so I return false before the switch. In the between method, I return false when value1's string is null, before checkDataType runs. The comparison code in RelationalOperator gets the same SQL-style null rule. Tests should confirm that null gives false for both a pattern operator and its negation, and for BETWEEN.